The header assertions in the GC log parser test have drifted. They check the VM name, and one assertion carries a stale "old id is renamed" message. The test should instead pin the machine name the sample header reports, so that header parsing stays covered as the sample log is now shared by new model, table and summary tests.

Right now the parser test reads the header from the parsed info and asserts that vm_name is "Zing 64-Bit Tiered VM". It also asserts that javaSystemMax_mb is 512, with the message "old id is renamed". That message no longer explains anything, because the field simply has its current name. It only adds noise to a failure report, so I drop it and keep the plain equality check on 512. For the VM name, I want the test to check a header field that the sample header actually provides. That is probably machine_name, which I expect to be "host1". I still need to confirm this against the sample log and the header parser before relying on it.

The other header checks stay the same: Xmx of 4096, the CPU description string, the JVM start time of 1598634000000 ms, and the minus 7 hour time zone offset. The new GCLog, tables and summary tests load the same /gclog/sample.log, so any edit to that file has to keep all of them consistent. The summary test probably reports header values too, so it should agree with whatever machine name the parser test pins.